Two gaps in app startup and install tracking. First, crashes in the app are not collected or reported, so failures in the field go unnoticed. Crash reporting should be active in every process from the start, including the booster process. Second, on devices running Android 8.0 and later, the app never hears when a package is installed, so install-driven notifications stop refreshing. Install events should be picked up again on those versions.

Right now onCreate sets up the basic SDK through SdkInitializer.init and then checks ProcessUtil.isBoosterProcess, returning early in the booster process. Nothing starts the crash SDK. I'll call CrashReport.initCrashReport with SdkGlobals.appContext right after SdkInitializer.init and before the booster check. That way the booster process gets crash coverage too, not only the main path. The listener comes from CrashHelper.createCrashListener, which is a separate change. I still need to check whether running the init in every process, booster included, is acceptable, and whether SdkGlobals.appContext is already set by the time it runs.

For installs, registerInstallReceiver only adds a NotificationRefreshListener to InstallBroadcastReceiver's listener list. The listener list is probably static. The receiver itself likely gets ACTION_PACKAGE_ADDED only from a manifest declaration. Apps targeting API 26+ no longer get that implicit broadcast through the manifest, so I'll also register a new InstallBroadcastReceiver at runtime. It uses an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme. Without the scheme the filter never matches. The catch is that each call registers another receiver, so if registerInstallReceiver runs more than once the listeners fire several times. On older versions, where the manifest entry may still deliver, the same event could arrive twice. A test should check that an install triggers exactly one notification refresh.